Each time the file tab layout is set up with a view pager, it attaches one more page-change listener and never drops the old ones. After a few setups, every page swipe fires several stale listeners. Each setup should leave exactly one listener attached.

Right now, the setup method in FileTabLayout (the one that ends by wiring the ViewPager) calls viewPager.addOnPageChangeListener with a fresh LivingTabsOnPageChangeListener every time it runs. Nothing keeps a reference to that listener, so the layout can never remove it. If setup is called more than once, for example when tabs are rebuilt, the ViewPager ends up holding several listeners that all act on this layout. The result is duplicate callbacks and probably some odd tab animation state.

I'll keep the listener in a field. On the next setup I remove the stored one from the pager before creating and adding a new one. The first call has no stored listener, so it needs a null check. One case still needs a look: setup called with a different ViewPager. Removing from the new pager does nothing, and the old pager keeps its listener. A test should call setup twice and assert that a page change reaches the layout only once.